The UI tests keep re-implementing the same setup and input plumbing. Each test class has its own code to seed saved progress at a given level (with or without today's bonus taken) and open the main screen. Pressing the back key needs a reflective hack into MainGame's private input multiplexer, because the driver's key press currently reaches nothing. The game driver should offer these directly: starting at saved progress on the main screen, and a back key that the game actually receives. Then tests read as player steps and stop depending on MainGame internals.

Right now LevelScreenTest's levels(n) repeats the whole seeding sequence by hand: it starts HeadlessGdx, clears the game data, sets FIRST_ENTER false, calls setDateStatus, sets CUR_LEVEL, HIS_LEVEL and START_NUM, flushes, and then calls GameDriver.start(). GameDriver.level(n) already runs the same steps before tapping "play". DialogsTest has its own main(n, bonusTaken) doing a variant of it. Both test classes also carry a back(d) helper that reflects into MainGame.multiplexer and calls keyDown and keyUp on it, because, as its own comment says, headless Gdx.input keeps no processor, so d.key reaches nothing.

I'll pull the seeding out of level() into GameDriver.progress(n, bonusTaken), which leaves the player on the main screen. setDateStatus is called only when bonusTaken is true, which DialogsTest's dailyBonusPaysOnceADay needs. level(n) then becomes progress(n, true) followed by the play tap. levels(n) here becomes progress(n, true) plus the "xuanguan" tap.

For the back key I'd rather fix d.key so it reaches the game's input than keep reflection copies in every test class. I still need to check how key currently delivers events and how it can find the multiplexer. The old helper ran three frames after the key press. The tests go on to call frames(15) or until(...) anyway, so timing should hold, but that is worth confirming. While I'm in GameDriver I'll also route taps through one stage-based sender, so tapAt no longer takes a Stage, and add hold so LevelFourTest drops its private copy. Callers of tapAt(stage, …) must be updated. The comingSoon test here must still show DialogComingSoon, close it with one back press, and reach MainScreen on the second.